In the local picture picker, a picked picture looks unpicked again after it is scrolled off screen and back. Tapping it then behaves as a fresh pick instead of an unpick, so the selection drifts from what the user sees. A picked picture should stay shown as picked through scrolling, and tapping it again should unpick it.

Today `handle` resets every grid cell with `ivselectorpicture.setTag("")`, whatever the picture it now shows. The click listener probably reads that tag to decide between picking and unpicking. Grid cells are recycled, so a cell that scrolls back onto a picked picture comes up with an empty tag. The next tap treats it as unpicked even though the path is still in `mListPictureSelector`. The check mark in `ivselctortag` is also left from whatever the cell showed last.

Instead of always clearing, I'll derive both the tag and the check background from `mListPictureSelector.contains(mListPicture.get(position))`. That keeps the list as the single source of truth and needs no change to the listener. A test should pick two pictures, scroll to the end and back, tap the first again, confirm, and expect only the second picture plus the add tile in the composer.